The parsing loop in LoadLayout's main method stores each split input line in a one-letter array named f, and the test helper that parses designed views does the same. Give the array a descriptive name in both places so the parsing is easier to read. Behaviour stays unchanged.

LoadLayout reads standard input line by line and skips blank lines. It trims each remaining line, splits it on runs of whitespace, and puts an entry into views keyed by the first token. The value is a ViewWrapperAndAnchor built from the next four tokens parsed as integers. The array holding the tokens is called f, which says nothing about what it holds. I'm renaming it to fields. I'm not restructuring the parsing or adding helpers, because the goal is readability and a bigger change would invite behaviour drift.

Nothing about the parsing changes. It still uses the same split regex and indexes 0 through 4, and the same parseInt calls. Malformed or short lines fail exactly as before. The test helper load in LayoutScriptsTest has the same f pattern, though it uses strip and a single-space split, and I'll rename that array too for consistency. No new tests are needed. The existing layout tests should pass unchanged, and that confirms the rename is purely cosmetic.